The device storage class no longer builds against the current device model. It still calls accessors the model has dropped or renamed: a MAC getter and setter, a room-id accessor, and insert-time and update-time setters. The model now exposes a room name, a create time and a last-update time, and has no MAC field. The device name is probably its only identifier. Saving, loading and updating devices should work again with the model as it is, with each stored column filled from and restored to the matching field.

Right now save stamps the object with setInsertTime and writes getMac and getRoomId into the insert. The loader calls setMac(macadd), setRoomId, setInsertTime and setUpdateTime. update binds getRoomId for the room and getMac as the row key. None of these exist on DeviceObjs any more. Its fields are now a room name, a create time and a last update, and it has no MAC. So the class simply fails to build. The related record code in AllRecordDB is being moved over the same way: it passes getDeviceName where it used to pass getMac.

My plan is a straight remapping onto the new accessors, keeping the column layout and the SQL as they are. Room goes to getRoomName and setRoomName, column 5 goes into setCreateTime, and column 8 into setLastUpdate. Without a MAC, the device name fills the first insert column and is the key in update's WHERE. The loader stops writing macadd to the object, but the row-skipping logic that uses it stays as it is. The other option is to bring a MAC field back onto the model, but that would reach well beyond this class.

Keying on the name raises two things I need to check. Names have to be unique per stored device. And update passes the same getDeviceName both as the new name and as the key, so a rename cannot match the old row. Callers that rename devices still need a look. A test should save a device, load it back, and confirm room name, name, type, create time, both tags and last update all survive the round trip. It should also check that update changes the room and tags on the row matched by name.